After placing an order from the cart and coming back from payment, the BuyMedicine screen stays stale. The cart still lists the item just ordered, and the 我的药店 unpaid count does not include the new order. Both should refresh whenever the user returns logged in.

Today BuyMedicine's restart handling reloads data only when the cached data for the visible tab is empty. It runs BuyMedicineLoadTask when orderStatusData is empty and tab 2 is showing. It runs CartLoadTask when cartData is empty and tab 1 is showing. After checkout both caches are still filled, so nothing reloads. The emptiness check also dereferences the collection before its null test, so the null check does nothing. I plan to drop the emptiness gating. When a login id is present, the order status always reloads. When tab 1 is showing, the cart goes through CartClearClickListener, invoked with a null view, instead of a plain reload. That clears the ordered rows the way the existing clear action does. I should check that this listener's onClick tolerates a null view and doesn't prompt the user. The no-login branch still falls back to tab 0.

The test in ShopTest needs to pin this down. It reads the dfk count from myShop(cart) before checkout and switches to tab 1. After submitting, it calls cart.onRestart() and waits until the 板蓝根颗粒 row is gone and orderStatusData's dfk equals the old value plus one.